The Sentinel's beam attack currently runs its sweeps, and the step that stops the beam and clears its animation flag, straight on the shared background scheduler threads. Those sweeps damage and change entities while the server thread is ticking them, which can race with the world and corrupt state. The scheduler's threads are also ordinary non-daemon threads, so they can keep the process alive after the server stops. Every sweep and the stop step should take effect only on the server thread, between ticks. We also want a test proving that a sweep lands only once the server ticks.

Right now ShootAttack's start schedules createSweepingLaser with scheduleWithFixedDelay on a static pool of two threads, every 50 ms for six seconds. A second task, scheduled for six seconds later, cancels the beam and calls setAnimData(ThematicEntities.BEAM, false). Both tasks run on whichever worker thread picks them up. The sweeps damage entities, and those entities are ticked on the server thread, so the two threads touch the same state with no coordination. The pool is built with the default thread factory, so its threads are not daemons and could keep the JVM running once the server has stopped.

I'll keep the scheduler only for timing. Each timed callback hands its real work to the server with entity.method_5682().method_40000(...), which runs it on the server thread between ticks. That applies to the sweep and also to clearing the animation flag. The cancel itself can stay on the worker thread, because cancel(false) on the future is fine from any thread. I could move the whole beam into the entity's tick logic, but that would rework the attack's timing and its step counter. Handing each step to the server is the smaller change and keeps the roughly 120 calls as they are. The pool also gets a thread factory that marks its threads as daemons.

The test seeds Thematic.random with 0 so the first sweep hits, then starts the attack and sleeps for a while. It should find the golem still at full health, because nothing has run on the server yet. After one G.tick the golem's health must have dropped. Since the real beam would keep going for six seconds, the test then cancels everything left in the scheduler's queue and keeps ticking until no worker is active. That way the next test doesn't inherit stray sweeps.